The helper that decides whether a purchase event should be reported uses names that describe the wrong thing. Its methods say "time" when they deal with how many purchase reports have already been sent, and the decrypted record it parses is called a date string. This makes the reporting limit hard to follow and easy to misuse. I want the naming to describe a count of reports sent, with behaviour exactly the same, so that the next person changing the purchase-reporting rules can read the logic correctly.

Today isNeedPostPurchase asks isPostExcTime whether the limit has been hit. That helper returns false when FNToolConfig.isLogPayJustOneCount is off. When it is on, it compares getPostPayTime against maxCount. getPostPayTime returns LPInfo.payCount when the info exists and the count is not negative. After a successful PURCHASE action, addPostTime takes the larger of the prefs and file counts, adds one and writes the result to both stores. Every one of these is a count of posts, not a time, and "Exc" in the name is unclear. Inside getLPInfo the doubly decoded JSON of the whole LPInfo record is held in dateStr, which suggests a date when it holds the full record. These names are the whole problem. The logic itself is fine.

I'll rename the three methods to isPostCountReached, getPostPayCount and addPostCount, and rename dateStr to infoJson. I considered renaming LPInfo fields or the KEY_ constants too. I'll leave them alone because their values are persisted keys in prefs and the file, and changing them would orphan stored counts. While I'm in isPostCountReached I'll drop the redundant "? true : false" and return the comparison directly. The >= comparison stays exactly as it is.

addPostTime is package-private, so its callers have to change with it. GDTSDK2 calls it right after logging PURCHASE, and any other caller in the package still needs a search. The other two methods are private, so they are contained. Since behaviour should not move, a test should pin three things. isNeedPostPurchase returns false once payCount reaches the max while isLogPayJustOneCount is on. The limit is ignored when that flag is off. addPostCount with prefs at 0 and file at 2 leaves 3 in both.